The data-binding class for the AI pose invite input view has no static way to inflate its layout. Callers have to go through generic data-binding utilities and cast the result. It should offer the same static inflate entry points that the other binding classes in the preview module are getting, so that view code can create it directly.

PreviewViewAiPoseInviteInputBinding currently holds only its view fields, inputField and rootLayout, and a constructor that assigns them. Nothing in it ties the class to its layout resource, so a caller cannot write a typed inflate call. The sibling bindings in this batch (the dialog invite input, the exchange filter input and the V2 variants) are all getting the same pair of static methods. Following that exact pattern keeps the classes uniform and avoids a bespoke helper.

I add a three-argument inflate that forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). The four-argument overload calls ViewDataBinding.inflateInternal with com.renvizo.preview.R.layout.preview_view_ai_pose_invite_input. I use fully qualified names so the import list does not have to change. The resource name must exactly match the layout, and that layout probably still needs a check for the binding wrapper. A test should inflate with and without a parent and confirm that inputField and rootLayout come back non-null.